The canvas `setTransform` call does not apply the matrix it is given. A rotation such as `[0,1,-1,0,20,0]` draws nothing at the expected place, while the same matrix passed through `transform` works. Mini-program canvases that rotate or shear with `setTransform` therefore render wrongly. It should replace the current matrix with exactly the given one.

Painter2D's setTransform resets the matrix and then builds it in three steps. It scales by `scaleX * host.densityY` and `scaleY * host.densityY`, which uses the Y density for the horizontal axis too. It then post-skews by `skewX` and `skewY`, and post-translates by the density-scaled offsets. That treats the off-diagonal entries as skew factors applied after scaling, which is not the affine matrix the caller means. For a pure rotation both scale terms are zero, so the result collapses to nothing.

My fix is to write the six values straight into the matrix with `setValues`, laid out as scaleX, skewX, translateX / skewY, scaleY, translateY. Then I post-scale by `densityX` and `densityY`, so the whole transform, translation included, lands in device pixels. I still need to confirm that the dispatcher maps the data array's b and c entries onto skewY and skewX in that order. The test extends the c3 case: it calls setTransform with a 90° rotation plus a 20 offset and fills a green 10×10 rect. It then expects green at (15,5).